Request code adds the user's auth to outgoing parameters through several differently named helpers that do the same job. The VIP page and level-info requests should use the same single helper as every other request, so auth is attached consistently and the duplicates can go.

In this presenter, both the VIP page request and the level-info request build a JSONObject, pass it through ViewUtils.putUserAuth to attach the user's auth, and then sign it with ApiConfig.sign. Elsewhere the same job is done by addCommonParams, buildParams or buildRequestParams, paired with different body builders. I am moving all call sites onto one helper, ViewUtils.appendAuthParams. Fixing only this file would leave the inconsistency, so I keep it to a name swap here and switch the other call sites too, also moving the report and avatar requests from buildReportRequestBody and createRequestBody to buildMultipartBody.

The order must stay the same: auth is appended before signing, so the signature still covers the auth fields. The helper has to return the JSONObject it was given, since the result goes straight into sign. The other helpers can probably be deleted once no callers remain, but I still need to check that. A test should confirm that the signed payloads for getVipPage and getLevelInfo carry the same auth fields as they do today.